The order list screen talks to the server with bare numbers: 3104 to report attendance, 5 to fetch an order's details, and 1010 through 1018 to load the order list for no round or for rounds 1 to 8. The code that receives replies matches on the same raw numbers. Nothing ties the two sides together, and nothing tells a reader what 1013 means. The wanted outcome is for every command this screen sends to be referred to by a readable name shared with the receiving side. The bytes sent to the server must stay exactly the same.

Today QOrderList calls m_AppMgr.sendCmd with integer literals in four places. The attendance confirmation dialog's "예" button sends 3104. DLG_ORDER_REQ resets m_nSignType and sends 5 with m_ObjOrder.m_OrderID and 0. The round-choice dialog sends 1011 to 1018 with m_Time, depending on which item was picked, and records Select_Chasu. The refresh path sends 1010 when Select_Chasu is 0 and 1011 to 1018 for rounds 1 to 8. The dispatch in QAppMgr.onReceive and the handler switch in QBaseActivity compare incoming CMD values against those same literals. So the protocol lives in two places as magic numbers, with no compiler check that they agree.

The fix is to give each command a name in QPTCMgr, the class that already holds protocol pieces such as ALERT_OPTION. Both the sending and receiving code then use one definition. On this screen that means CMD_ATTEND for 3104, CMD_O_DETAIL for 5, and CMD_ORDERS_0 through CMD_ORDERS_8 for 1010 through 1018. Each value has to equal the literal it replaces, because the server decides what to do from these numbers and any drift breaks the exchange.

The code suggests a shortcut. Both the dialog and the refresh path are long if-else ladders where the command is just 1010 plus the round number, so I could collapse each ladder into one sendCmd(1010 + Select_Chasu, m_Time). I am not doing that here. It would hide the command behind arithmetic instead of naming it. It would also change behaviour at the edges: today a Select_Chasu outside 0 to 8 sends nothing on refresh, and the dialog's final else sends the round-8 command for any item that is not 1 to 7. This change should be a pure rename with the control flow left alone. An enum is also a poor fit, because the receiving switches need compile-time int constants as case labels. So these should be static final ints, not enum ordinals or computed values.

Several other files have to move in step. QAppMgr.onReceive should switch on the same names, including the server CID check and the receive log tag. QBaseActivity should do the same for its handler cases and view events. QReportList sends 1011 to 1018 and stores those values in SelectReportChasu, so it should use the same names. QAppMgr itself resends command 5 after reading order data. Anything I miss keeps working, because the values are identical, but it leaves the duplication in place. I will grep the project for the remaining literals after the edits.

There are two edge cases. The code must still compile as switch labels, which a static final int initialised with a literal does. And no two names used in the same switch may share a value, or that switch fails with a duplicate case label. That is a useful check in itself, because it catches copy-paste slips in the new table.

A test should check that each constant equals its old number: CMD_ATTEND is 3104, CMD_O_DETAIL is 5, and CMD_ORDERS_n is 1010 plus n for n from 0 to 8. It should also check that refreshing with each Select_Chasu from 0 to 8 sends the same command as before, and that confirming the attend dialog still sends 3104. If sendCmd can be stubbed to record its arguments, comparing the recorded values before and after the rename is the clearest proof that nothing on the wire changes.